The heart PK shows nothing in the voice room. When a PK starts, its ranking changes, its punishment begins or ends, or the PK itself ends, the room screen does not react. Someone who joins a room mid-PK sees no PK state at all. Seats should show each PK stage. The room's countdown should close the PK and then its punishment. Users should be able to open the PK ranking from the seat area. When the PK starter ends it from the more-operations menu, that should close the punishment stage. Without this the feature is invisible to the room.

Right now the room activity wires up the mic view, the word list, gifts, the raider dialogs and similar features, but it does nothing with the PK. Its message switch has branches for raider start and end, emoji and gifts, and none for any of the ROOM_PK_* message types, so those messages from the server go unhandled. The join flow in RoomVm loads the owner info and the enter-room data, but it never passes on the PK state that the join response carries. A latecomer therefore starts with a blank PK.

I want one object to own the PK's on-screen state, so I will hold a lazily created pkManager, built the same way as the gift and raider dialogs, through a provider. In initRoomViews I bind it to the activity and the room content view. PK stages appear on the seats, so the mic view is where the user acts. I give it two callbacks for when its countdown runs out. The first calls roomVm.enterPkPunishment, which moves the PK into punishment through repo.getPkReward. The second calls roomVm.endPkPunishment, which uses repo.pitExpireRemind. The mic view's rank element opens a HeartPkRankDialog. getPkRank can return null, so that click binding uses a safe call.

There are two ways the PK state reaches the screen, and I need both. Live changes come as messages. I cast each one to PkInfoMsg and hand its pkInfo to the manager: start goes to onPkPrepare, a rank change goes to onPkResult, and punishment start goes to onPkShow. Punishment end and PK end call onPkStart and onPkEnd with no payload. Some of those names do not obviously match the event they handle, especially the punishment-end one. I need to check in PkManager that each method does what its event calls for before I settle the mapping.

The join-time state goes through pkTeamInfoLiveData. RoomVm sets it only when join.pk_info is present, so a room without a PK never fires the observer. The observer first records the status with AudioRoomManager.setPkStatus so other code can query it. It then switches on pk_status: 1 prepares the PK, 2 shows the punishment and 3 shows that the punishment has ended. Any other value is recorded but not drawn, which I believe is right for a room with no running PK.

Alongside this, the more-operations listener has to change. When the PK starter ends the PK from the menu, it should now call endPkPunishment instead of endPk. Non-starters still get the existing toast. I should look at whether endPk, and closePk beside it, still have callers after that, and leave them alone if they do. The casts to PkInfoMsg assume the message parser builds that type for the start, rank-change and punishment-start ROOM_PK_* values. If it does not, the branch throws, so that needs checking too.

For tests, I would pin down a few things. A join response with pk_info for each status 1, 2 and 3 should drive the matching manager method and set the status. A join without pk_info should leave the PK untouched. Each ROOM_PK_* message should reach its manager call, with the parsed pkInfo where the call takes one. The mic view's two countdown callbacks should trigger their repo requests with hostUid. The menu's end action, taken by the starter, should issue the punishment-end request rather than endPk.